ActSearchEdu's countdown callback uses a one-letter parameter, `l`, that is easy to misread as the digit 1. The send-code success handler also keeps a throwaway local variable. Both should read clearly, in line with the naming cleanup in the other activities, and the behaviour must stay exactly the same.

The CountDownTimer's onTick takes a `long l`, divides it by 1000 and shows it as seconds on tvGetCode while disabling the button. In a font where `l` and `1` look alike, `l / 1000` is easy to misread. I'll rename it to millisUntilFinished, the name Android uses for this parameter. The division and the "秒" suffix stay as they are. In the send-code onSuccess, a `jsonObject` local holds the reparsed result only to read "code" once. I'll inline that into a single expression and keep the same `(String)` cast and the same call order: toast, assign code, then start the timer.

This matches the edits in ActMessageDetail, ActTitleNews and FragVideoListNew, which inline single-use locals and replace vague names. Neither change touches logic, so there is no new edge case. A missing "code" key still gives null, and a non-string value still fails the cast, as before. A quick manual check that the countdown text and code capture still work is enough.